The MyInfoTest case where a WeChat account bound from the mini program logs into this account is not isolated. It runs on the default device identity, so a WeChat user that another test already signed in with can leak into its result. It should run as a phone of its own, with a WeChat user no other test has used.

Today aWeChatAccountBoundFromTheMiniProgramLogsIntoThisAccount signs in with "13915000005", taps "我知道了", and then builds the bind JSON. Nothing gives the device its own ANDROID_ID, so it shares one with every other test in the run. The WeChat user is probably derived from that device identity, or at least tied to it by the host. If so, a user that an earlier test already signed in with carries over, and whether the bind behaves as a fresh account depends on test order. That makes the test flaky.

My fix is to write a distinct ANDROID_ID into Settings.Secure through the Robolectric application's content resolver before signing in. This is less work than resetting shared server state between tests, and it also reads as a phone of its own. I end the value in 0005 so it pairs with the phone number. Settings needs importing. A test should show the bind logging into this account whatever ran before it. BuyCoinsTest's home helper is changing as well, to close the server's popups, so I should still check whether this test meets those popups after sign-in.